Reloading the trash view quickly twice in a row can leave it showing the wrong items. The old reload is cancelled, but it keeps running until its next suspension point and writes its list over the newer one. A new reload should start only after the one it replaces has finished.

Right now the reload method in TrashMediaViewModel cancels the current filterJob and then launches a new ReloadJob on the Default dispatcher. Cancelling is cooperative, so the old ReloadJob keeps running until its next suspension. Both jobs assign state.items2 from owner.allMedia and then filter hidden items. On a background dispatcher the two can interleave, and the stale job can write last. The fix is to hand the cancelled Job to the new ReloadJob and have it join that job before touching items2. join returns once the old job has completed, even if it completed by cancelling, so the new reload always writes after the old one.

ReloadJob needs a constructor overload that takes the previous Job, which may be null on the first reload, and invokeSuspend joins it first. The job passed is the same local that was just cancelled. A test should start two reloads back to back and check that items2 ends up with the later reload's result.